Several keyboard tests copy the same long block to simulate holding a key: find the key's centre in the window, send a touch down to the root view, advance the main looper, then send a touch up. This test repeats that block for the delete-key repeat check. The press should be expressed once in a shared test helper, so the tests stay short and consistent.

Right now this test's delete-key repeat check builds the press by hand. It reads `symbols.deleteKey`'s location in the window and aims at the key's centre. It dispatches an ACTION_DOWN MotionEvent to the root view and idles the main looper for `ViewConfiguration.getLongPressTimeout() + 300` ms. Then it dispatches ACTION_UP with the same down time. The mode-key hold in `KeyboardSwitchTest` is the same block with a 100 ms margin. I want both to go through one helper, `MorseTest.press(view, holdMillis, …)`, and keep each test's own hold length so the timing under test does not change. The trailing argument I pass is 0, and I should check what the helper does with it.

Once the block is gone, this file no longer needs `SystemClock` or `MotionEvent`, so those imports go. `Looper` and `shadowOf` stay imported, because they are probably still used elsewhere in the file. That needs a quick check before I drop anything else. The assertions stay as they are: after `StartApp.idle()`, the text must still be a prefix of "abcdefghi" of at most 6 characters, which shows the key press plus at least two repeats, and that nothing more was deleted after release. That is the behaviour the helper has to reproduce faithfully.